The horizontal plan-selection card does not build against the app's current package layout. It imports a string helper from `org.apache.commons.lang3` under an unclear name, `f_2`, that the rest of the app is moving away from. It also takes `StringUtils2` from a bare `util` package and reads strings and drawables from `com.brivaro.doorbell.commons.R`. The card should compile against the app's own packages and resources again. Its behaviour must not change: default plan reporting, promo tag visibility, plan length text and price display all stay as they are. That keeps the cloud-storage purchase screen usable.

Today the holder leans on three references that no longer line up with the rest of the app. The first is `org.apache.commons.lang3.f_2`. It is called as `f_2.h(...)` on `selectedPlanId` and as `f_2.j(...)` on the promo label, the original price and the user total amount. The second is `util.StringUtils2`, used to format the total. The third is a long run of `com.brivaro.doorbell.commons.R` lookups: the plan-length strings, the orange and gray slide backgrounds, the per-month call hint, and `icloud_set_meal_money`. Nearby activities are being moved to `app.util`, `app.http` and `org.greenrobot.eventbus`, so this card has to follow or it will not compile.

For the string helper I want the real `StringUtils` from commons-lang3 rather than another private alias. The methods behind `h` and `j` have to be pinned down from how they are used. `MyFavoriteActivity` guards a `putString3("username", ...)` call with `f_2.j(userName)`, and it reads as `isNotBlank`. In this holder, `j` guards the promo tag and the `.00` trimming, which only make sense for a non-empty value, so `isNotBlank` fits. `h` guards the "no plan chosen yet, report the first item as the default" branch, which is the mirror case, so `isBlank`.

I choose `isBlank` and `isNotBlank` over `isEmpty` and `isNotEmpty` deliberately. A whitespace-only promo label should not show an empty orange tag. A whitespace-only `selectedPlanId` should count as "nothing chosen". I probably still need to check one or two more call sites of `f_2` elsewhere to confirm `h` and `j` really were blank checks and not empty checks. If they were empty checks, a label of spaces would change from shown to hidden.

The resource move is mechanical but needs checking. Every id I switch to `com.brivaro.doorbell.R` must exist in the app module's resources with the same name and format arguments:

- `item_voice_tc_month`, `new_voice_month_time_tc`, `new_voice_jd_tc` and `new_voice_jd_tc1`
- `new_voice_half_year_tc`, `new_voice_year_tc`, `new_voice_year_tc1` and `new_voice_day_tc`
- `item_voice_tc_month_hint` and `icloud_set_meal_money`
- the drawables `btn_orange_slide` and `btn_gray_slide`

Several of these take a `%d` or `%s` argument, for example from `length / 3`, `length / 12` or `check`. A mismatch there would only show up at runtime. `StringUtils2.format` should behave the same from `app.util`, but I should confirm the moved class keeps that signature.

Nothing in the holder's logic should move. The month ladder stays the same: 1 is the single-month string; 2, 4, 5, 7, 8, 10 and 11 use the formatted month string; 3 is a quarter; 6 is half a year; 9 goes through the quarter count; 12 is a year. Year and season plans still divide by 12 and 3. The `.00` trimming still cuts the last three characters only when the value is not blank and contains ".00". The total is still drawn struck through. This is only a rewiring of imports, not a place to rework that behaviour. Other files in the same package are being updated in step, and anything still importing `util.StringUtils2` or `f_2` will need the same treatment.

A test should pin down the behaviour that depends on the helper mapping:

- A blank or whitespace-only `selectedPlanId` reports the plan at `itemIndex` 0 and `position` 0 as the default choice.
- A non-blank selected id does not report it.
- A blank promo label leaves the tag hidden, and a real label shows it with that text.
- "30.00" renders as "30", while a value without ".00" passes through unchanged.
- The length string for 3, 6, 9 and 12 months and for year, season and day units resolves without a missing-resource or format error.